The battery-info code in the config activity switches on raw integers (1, 2, 3…) for the status, health and plug codes from the battery broadcast, and relies on a comment to say they follow the BatteryManager constants. That is hard to read and easy to get wrong if a case is edited later. The switches should name the platform constants directly so each case is self-explanatory. The printed strings, and the empty string for codes that are not listed, must stay the same.

Right now the receiver reads status, health and plugged from the battery intent. It maps each through a switch on bare integer literals: 1 to 5 for status, 1 to 6 for health, 1 and 2 for plugged. Each case sets a short string such as "charging", "overheat" or "usb". Anything else falls through and leaves the string empty. The only thing tying those numbers to their meaning is a comment saying they follow the BatteryManager constants. Readers have to trust that comment, or look up the values, to know what "case 4" means in each switch.

I'll replace each literal with the matching BatteryManager constant. For status that is BATTERY_STATUS_UNKNOWN through BATTERY_STATUS_FULL. For health it is BATTERY_HEALTH_UNKNOWN through BATTERY_HEALTH_UNSPECIFIED_FAILURE. For plugged it is BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The constants are compile-time ints, so they remain legal case labels and the compiled behaviour should not change. Once the labels say this themselves, the first half of the comment is redundant. I'll keep only the note that unlisted codes print as an empty string. I'm not adding cases for newer codes such as wireless charging or cold health. That would change output, and this is purely a readability pass. Those codes keep printing empty.

The same cleanup runs through other files. That includes the search keycode, SDK version checks against Build.VERSION_CODES, menu item ids, and the Dropbox companion version code, which will reference a named field on this class. That field needs to exist here with the value 20 used today. A test should confirm that each known status, health and plug code still yields the same string, and that an unknown value still yields "".